Two problems turn up when the REST client talks to a failing or misbehaving server. First, when a request is logged with BASIC authentication, the log output shows the password in clear text. Credentials must never reach log files, but the username should still appear so requests can be traced. Second, a server may answer with an error status and an XML content type but a body that is not XML, such as a plain "Service Unavailable". The client should handle this calmly and report that no structured error is available, instead of failing.

The error body is parsed in `RestResponse`. It builds a `SAXParserFactory` with DOCTYPE declarations disallowed, wraps the stream in a `SAXSource`, and hands it to `JAXB.unmarshal`. The catch only covers `ParserConfigurationException` and `SAXException`. `JAXB.unmarshal`, however, wraps parse failures in the unchecked `DataBindingException`. A non-XML body such as "Service Unavailable" probably escapes that catch and propagates out of the error handling, instead of producing null. The same wrapping probably applies to the DOCTYPE rejection, so the comment that says that case fails with `SAXException` is misleading.

I could sniff the body first, for example by checking the first character, but that is fragile and duplicates the parser's job. Adding `DataBindingException` to the existing multi-catch keeps one path: log the failure and return null, whatever the cause. I also reword the comment to say only that such a body fails to parse and the method returns null. The existing cases, a JSON error and a proper XML error, must still parse exactly as before.

The password leak is in whatever code writes the outgoing request to the log under BASIC authentication, and that code still needs a look. The fix should mask the password while keeping the username in a `username='...'` form.

For tests, I queue a 503 response with an XML content type and a plain-text body after the existing two, and assert that its `getError()` is null. For logging, I attach a `WriterAppender` to the log4j root logger around a BASIC request and remove it in a finally block so other tests are unaffected. Then I check that the captured text contains `username='user'` and does not contain "secret", which is probably the test client's password.